Accessibility and keyboard helpers are duplicated. At least five modules each have their own `AccessibilityUtils`: the shared reminder UI, the reminder core library, the chat base library, the reminder app feature, and the offers/shop module. Each copy has its own version of "is accessibility on", show/hide keyboard, and event-bus register/unregister. These copies can drift apart, so screens may decide differently whether to set accessibility delegates or announcements. All of these screens should use one common helper, with the same behaviour across the pill reminder widgets, the health bot chat, the time card detail screen and the offers bottom sheet.

Today this collapsible pill reminder widget imports `AccessibilityUtils` from `app.mobile.core.common.accessibility` and uses it in three ways. First, it gates accessibility work on `isAccessibilityEnabled(context)`. That covers the remove-dose delegate set once at construction, `updateContentDescription`, `announceInstructionState`, and the timer chip click-action delegate. Second, it shows and hides the keyboard for the notes input. Third, it registers for bus events in `onViewAdded` and unregisters in `onViewRemoved`. The other screens do the same things, each through a different `AccessibilityUtils` from a different package. The need is plain duplication: several helpers with the same names, maintained separately.

I am moving every caller to a single `AppUtils` in the `mimevo` package, which already holds `AppConfig` that one of these screens imports. I am not picking one of the existing `AccessibilityUtils` copies to be the survivor. That would make feature modules depend on one another's utility packages, which is the tangle I want to remove. The keyboard helpers keep their names, `showKeyboard` and `hideKeyboard`. The event calls become `registerEventBus` and `unregisterEventBus`, which says plainly what is being registered with. The accessibility check becomes `isAccessibilityTouchEnabled`.

That last rename is the real risk. If the shared check means touch exploration specifically, and the old checks meant any accessibility service, then users of non-touch services could lose content descriptions and announcements. That applies in this widget and in `AsNeededComponent`, `HealthBotFragment`, `ReminderTimeCardDetailActivity` and `BottomSheetViewPagerFragment`. I still need to look at how each old copy decided this and confirm the shared one matches what these screens expect. I am not changing the construction-time check for the remove-dose delegate. As its comment notes, turning accessibility on later still will not attach that delegate.

On edge cases, the keyboard calls pass possibly-absent values. `HealthBotFragment` hands over `messageEditText?.windowToken`, and this widget passes `notesInput`, which is nullable. The shared `hideKeyboard` and `showKeyboard` must accept those without throwing. Registration is also called on every `onViewAdded`, so the same view can be registered many times. Each `onViewRemoved` unregisters. Whether the shared `registerEventBus` tolerates repeated registration, and whether unregistering something not registered is harmless, needs checking against its implementation. The fragment that registers in `onCreate` and unregisters in `onDestroy` can receive events before its views exist, and the move does not change that.

Beyond this file, every other importer of the old helpers has to switch, including files not yet converted. The modules need a dependency on whatever provides `mimevo`. Once nothing references the old `AccessibilityUtils` classes, they can probably be deleted, though a search of the project should confirm that first. The Java activity calls the same static-style methods, so `AppUtils` has to be callable from Java as well as Kotlin.

Tests should pin down a few things. The accessibility gate should return what each screen relies on with accessibility off, with touch exploration on, and ideally with a non-touch service on. `updateContentDescription` and `announceInstructionState` should do nothing when the gate is false. Hiding the keyboard with a null window token should not crash. Register and unregister should stay paired across adding and removing children, so a removed widget no longer receives bus events.